When the last message in a conversation is a picture, the chat list row shows that picture's raw data as the message preview. That text is meaningless to users. For picture messages, the preview should show a short, readable label saying a picture was sent.

In the FriendAdapter's getView, each row reuses Friend fields for conversation data. signature holds the thumbnail, groupName the remark, country the last message, city its time, and remark the read mark. The preview line sets friend.country directly. For picture messages the text is the picture's data, so that is what the row displays. The message type is already carried in friend.gender, where 2 means a picture. I only need to branch on it. When gender is 2 I show a localized string, friend_item_picture. In every other case I keep showing country. I'll also extend the field-mapping comment so the gender/type convention is written down next to the others.

The new string resource has to exist in every locale's strings file. I probably also need to check that the code filling these Friend objects actually sets gender to 2 for picture messages. A test should check that a type-2 row shows the label rather than the data, and that other types still show country.